The DAISY duration converters, convertDurationDaisy2 and convertDurationDaisy3, store and return microseconds, but their local variable is called `millis`. That misleads anyone reading or changing the timing code into thinking the values are milliseconds. The names should reflect the real unit. Behaviour must not change.

Both private helpers compute microseconds. convertDurationDaisy2 multiplies a seconds value by 1000000 and truncates with toLong. convertDurationDaisy3 splits "h:m:s" on colons, scales each part to microseconds and sums them with roundToLong. The doc comment and the inline comments already say microseconds, and the example "1.5" gives 1,500,000. Only the accumulator name, `millis`, says otherwise. That mismatch invites someone to divide or multiply by 1000 by mistake later. Renaming the local to `micros` in both functions fixes the reading without touching arithmetic, the try/catch, or the 0 fallback on parse failure.

I keep the change to the local names and don't rename the functions or the callers, because the function names don't claim a unit. No behaviour moves, so existing tests should still pass. A test worth having pins "1.5" to 1,500,000, an "h:m:s" input to its summed microseconds, and unparsable text to 0.